The ViewBinding classes for the account activity and claims screens, including ClaimStep1ViewHolder's, call their view lookup helper through butterknife.a.c_2. The name is unclear and probably does not match the ButterKnife library the project builds against, so these bindings may fail to compile or link. They should bind the same views with the same IDs and messages, using the library's own helper class.

ClaimStep1ViewHolder_ViewBinding sets five fields in its constructor: merchantLogoView, titleView, statusView, dateView and userCommissionView. Each comes from a findRequiredViewAsType call on c_2, imported from butterknife.a. That class name is unclear, and the library's real helper with these signatures is probably butterknife.internal.Utils. As written, the class depends on a type the ButterKnife artifact probably does not provide. The fix is to point the import at butterknife.internal.Utils and change each call to use it. The arguments stay the same: source, the R.id constant, the "field '…'" description and the view class. I will not hand-write findViewById calls. That would lose the required-view checks and the descriptive error messages that Utils supplies, and it would make these bindings differ from the others.

The same c_2 import appears in AccountActivityViewHolder_ViewBinding, AccountActivityDetailsFragment_ViewBinding and ClaimsDetailsFragment_ViewBinding, and probably in other binding classes too. All of them need the same rename, including the plain findRequiredView call for headerLayout, or the build stays broken. I still need to search the project for any remaining references to butterknife.a. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing an ID throws an error that names the field.